ActionTask's work-info query path treats its secondary object as a generic ReleasableResource, but the object is really a Room query. It should be typed as what it is, so the cursor query and the release at collection time agree with Room's API and still compile.

For type 3, ActionTask runs a work-info query against WorkDatabase. It casts this.secondary to ReleasableResource and passes it to AppUtils.queryCursor. Later, in finalize, it casts the same object again and calls release(), because the query keeps its statement until the task is collected. The object is really a Room query, so ReleasableResource is the wrong type. queryCursor probably expects a RoomSQLiteQuery, and ReleasableResource probably no longer fits that call.

I'll switch the import to androidx.room.RoomSQLiteQuery and use it in both casts. Keeping the two casts the same matters: if only one changed, the other could throw a ClassCastException at query time or during finalize. RoomSQLiteQuery has its own release(), which puts the statement back in Room's pool, so the finalize behaviour stays the same. I still need to check whoever builds this task for type 3 and make sure it passes a RoomSQLiteQuery as secondary. A test should run a type-3 task and confirm the cursor returns the work rows.